The settings home screen's top-bar search glass does nothing useful. Several small lambda and runnable classes also still throw "is not written yet" for kinds or tags they are never given. The search glass should open the search page, and those placeholder throws should go.

RunnableAction picks its body by tag. It handles 4, 13, 14 and 23. Any other tag reaches a default branch that throws an IllegalStateException saying the tag is not written yet. The sibling dispatchers (NavigatorAction, BiLambdaDispatcher, IndexLambdaDispatcher, NavigatorTaskLambda) carry the same kind of guard. I'm wiring the home route's search glass through NavigatorAction kind 6, so NavigatorAction gets a real branch. In this file I only drop the placeholder default and note in the doc that the four tags are the ones the callers build. An unknown tag then silently does nothing instead of crashing. That trade is acceptable only if no caller builds other tags.

I could keep the throw as an assertion. But since every tag is accounted for, it is dead scaffolding. The constructors that build RunnableAction with a tag are still worth a search, to confirm no fifth tag exists. A test should check that each of tags 4, 13, 14 and 23 runs its body, and that tapping the search glass navigates to "search".